Comparing a DTInteTopupGetProductListCmd with equals throws instead of returning false when the other object is null or of another type, or when targetNumber, countryCode or isoCountryCode is null. Equality should follow the normal contract so these commands can be compared and stored in collections without crashing.

Right now equals casts the argument straight to DTInteTopupGetProductListCmd and then calls equals on this.targetNumber, this.countryCode and this.isoCountryCode. A null argument gives a NullPointerException when its fields are read, an object of some other class gives a ClassCastException, and any of the three fields being null on this instance gives a NullPointerException. The equals contract requires false in those cases, and a hash-based collection or a plain comparison against another command would blow up.

I'll add an instanceof guard first, which also returns false for null, and compare each field through a small private static null-tolerant helper. I could use java.util.Objects.equals, but a local helper keeps no assumption about the Java level the project targets. Two commands whose field is null on both sides count as equal. The hashCode method probably needs a look so it stays consistent and also tolerates null fields. Tests should pin down that null and a foreign type give false, that null fields do not throw, and that matching values compare equal.